In the student's "my pending evaluation" list, the comment button and the reward button open their screens with no information about the row's course. Each screen therefore cannot tell which course, or which teacher, the student means. Each row should open its screens for its own course and that course's teacher.

Right now both click handlers in StuMyDpjCell build a plain Intent to SendCommentActivity or MyRewardActivity and start it with no extras. The record behind the cell already holds the course "id" and the "teacherid". None of it reaches the next screen, so every row opens the same empty context. The fix is to read those fields from getRecord() when the click happens and attach them as extras. The comment screen gets "course_id" and "teacher_id". The reward screen gets only "course_id", because MyRewardActivity loads its own record and takes teacherid from that response.

The key names must match what the receiving activities read. MyRewardActivity probably reads "course_id", but SendCommentActivity still needs a look to confirm it expects these exact keys. StuMyYwcCell's reward button has the same gap and should pass "course_id" the same way. If a record lacks "id" or "teacherid", getString probably yields null, and the screens must cope with that. A test should click each button and check that the started Intent carries the row's values under those keys.